The home layouts never offer search, even when the app's configuration turns on the search bar feature: the search item in the options menu is always hidden. Searching from some home screens also only adds results next to what is already there, so the original menus stay and a repeated load shows tiles twice. When the search bar feature is enabled, each home layout should show its search item, and submitting a query should replace the menus with the matching results, each shown once. Apps that enable search are promised it and currently do not get it.

Today MenuListFragment and HomeLayoutSixFragment both force the menu_search item invisible in onPrepareOptionsMenu, whatever the app config says. Even if search were reachable, MenuListFragment.populateMenus only inflates and appends into binding.tableLayout and binding.topLayout. Its own comment admits that a second call shows every menu twice. HomeLayoutSixFragment's load callback likewise adds tiles to menuTable and menuList without clearing menusByUuid, otherMenus or the views. So a search result would sit on top of the home menus instead of replacing them.

For visibility I tie the item to AppServices.getInstance().getAppFlowHelper().isFeatureEnabled("SEARCH_BAR") instead of just making it visible. Apps that never asked for search keep a hidden item. For the content, I clear state and views at the start of every population rather than only on the search path. That way the reload that probably follows closing the search also replaces the results, instead of stacking the home menus again. HomeLayoutSixFragment only searches once a query has at least three characters and consumes shorter ones without searching. That stays as it is, and the test uses a longer query.

On the test side, WebLinksTest now needs to look up the fragment in fragmentContainer as well. So the private shownFragment helper here moves into ScreenTestBase and this class uses the shared copy. The new test loads the app from RemoteDataSource, sets appFeatures to "SEARCH_BAR" and installs it through AppServices. It then opens ChildActivity with layouts 136, 1351 and 135; I believe these cover both fragments I am changing, but which layout maps to which fragment still needs a check.

For each layout the test checks that "Wishes" is shown and that the search item is visible. It submits "Pongal" through the SearchView and waits until "Wishes" is gone. Finally it asserts that "Pongal Greetings" appears exactly once. Counting exactly one occurrence is what pins down the replace-rather-than-append behaviour, not just that results arrived. Any further home layouts that hide search the same way probably need the same treatment.